MmkvStore, our small key-value wrapper over MMKV, calls methods whose names are unclear and probably do not match the MMKV library's public API. That makes the store hard to read and likely breaks the build or at runtime. I want it to use MMKV's normal calls for setup, reading and writing. Behaviour must stay the same: a missing boolean reads as false, a missing string as an empty string, and every supported value type still saves.

Right now init passes the application to MMKV.OooOOoo and then calls getInstance. The private constructor fills the static storage field from MMKV.OooO0oO. getBoolean and getString read through OooO0OO and OooO0Oo, with defaults false and "". putValue picks a write method by the value's runtime type: String, Integer, Boolean, Float, Long, Double, byte[], and a toString fallback. None of these names says what it does, and they probably do not resolve against the MMKV dependency. I'll map each one to the library's own API: initialize for setup, defaultMMKV for the instance, decodeBool and decodeString for reads, and the encode overloads for writes. Nothing else in the class needs to change, including the casts and the order of the instanceof checks.

One thing to watch is overload resolution. With a boxed Integer, Long, Float or Double cast, encode should unbox to the primitive overload of the same type and not widen. I want to confirm each one lands on the right overload. The order in init also matters. initialize has to run before the constructor calls defaultMMKV, and keeping the getInstance call after it keeps that true. A test should round-trip each supported type, and check that an unknown key reads as false for booleans and "" for strings.